Column layouts across the UI get their default start alignment from ChapterTable.START, a constant on a chapter-specific table that has nothing to do with general alignment. Every column should instead draw its start alignment from the alignment type itself, so the dependency makes sense and layouts don't hang off chapter code.

Here the column measure policy is built with ComposeStateUtils.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0). The start alignment comes off ChapterTable, while the expanded and default alignments just above it are typed as AlignmentSpec. The same pattern repeats in many other places: SearchBarComponents, PlayerSettingsScreen, ColorPickerContent, OverlayContent2, the settings dialogs and more, mostly through ThemeStateDefaults.rememberState. The root cause is that a general alignment constant lives on the wrong owner.

I'll point every call site at AlignmentSpec.START and leave the rest of each call as it is. That means a sweep across all the column sites rather than this file alone. I still need to check that AlignmentSpec.START has the same value as ChapterTable.START. I also need to decide whether ChapterTable keeps its copy, and I'll grep for any remaining references. A test should check that columns still lay out top and start aligned, and that the expanded and non-compact case keeps picking ChapterTable.expandedAlignment.